The interview live screen, and the waiting room screen that leads into it, write boolean checks the long way. They compare flags and getters against true or false, and they toggle a value with a ternary that yields false when it is true and true otherwise. This clutters the code and raises static-analysis warnings about redundant boolean expressions. I want these conditions and toggles written in plain idiomatic form. Behaviour must stay exactly the same: the same mute and camera toggling, the same icons, the same kick, ban and cleanup flow.

In the live interview activity, several places compare a boolean against true. The onPause-style cleanup checks `application.isChattingProgress == true` before it calls `clearInterviewRoom()` and resets the flag. The kick-all and ban branches of the chat command handler use the same check before they send "//quit". The publish setup and the click handlers pick the mute and camera icons with `mPublisher.getPublishAudio() == true ? ...` and `mPublisher.getPublishVideo() == true ? ...`. The subscriber list adapter does the same with `getSubscribeToAudio()`. Three toggles, for publisher audio, publisher video and per-subscriber audio, are written as `x == true ? false : true`.

None of this is wrong. It is noise, and it is the kind of thing linters flag. A boolean ternary that maps true to false and false to true is just negation, so each toggle becomes a `!` on the current getter value. Each `== true` comparison becomes the bare expression. The waiting room activity has the mirror-image habit, `== false` on `isChattingProgress`, `isGoInterviewRoom`, `isFinishing()`, `progressDialog.isShowing()` and `isBackground`. Those become negations, so both screens read the same way.

I considered pulling the repeated "toggle and refresh icon" pattern into small helpers, since the audio and video click handlers and the subscriber mute button all have the same shape. I'm not doing that here. The goal is a pure readability pass with no behavioural risk, and a mechanical rewrite of each expression is easy to check against the original. Restructuring the handlers can be its own change.

On edge cases: the rewrite is only equivalent if the operands behave the same under `!` as under `== true`. If `isChattingProgress` or a getter returned a boxed Boolean, then `== true` would unbox and throw on null, and `!` would unbox and throw in the same way. So null handling does not change either way. They are probably primitive booleans anyway, but I'll confirm the field type on the application class and the SDK getter signatures. Evaluation order is also unchanged. Each toggle still reads the getter once, passes the negation to the setter, and then reads the getter again to choose the icon. The existing `if (mPublisher.getPublishVideo())` visibility branch after the video toggle already uses the bare form, so it stays as is. The `mPublisher != null` guards and `(Integer) v.getTag()` in the subscriber handler stay as they are.

Nothing else in the codebase depends on how these expressions are spelled, so no callers need to change. A quick search for other `== true` or `== false` spots in these two activities is worthwhile so the style is consistent within each file. I'd leave other screens for later rather than widening this change.

For tests, what matters is that behaviour is identical. Toggling publisher audio once should flip `getPublishAudio()` and show `unmute_pub` when audio is on and `mute_pub` when it is off. Toggling video should flip `getPublishVideo()`, show `no_cam` or `no_cam_over` to match, and show or hide the publisher view. A subscriber's mute button should flip `getSubscribeToAudio()` and swap between `unmute_sub` and `mute_sub`. The kick-all and ban paths should still send "//quit" and clear `isChattingProgress` only when it was set. In the waiting room, pausing should still clear and finish only when chatting is not in progress.